Code that holds an AppContext has no typed way to fetch a service, and no direct way to get the app's private files or cache directory paths. Callers need these from AppContext itself, for example to locate downloaded data, without changing every existing implementation.

AppContext already offers getAppInfo and getProcessName. The new code calls getSystemService and getContext on it, so it probably also exposes those, or gets them from a parent interface. Service lookup returns an untyped object, so every caller has to cast. Finding the app's private files or cache directory means going through getContext and the Android Context each time. The new file helpers, such as DiskCache and KeyUtils, take plain path strings, so the storage location is wanted as a String.

I am adding default methods, not abstract ones, so that current implementations need no changes. Each default is built only on getSystemService and getContext. getService wraps the lookup with an unchecked cast. resolve and getAppContext are thin aliases. getStoragePath returns the path of getFilesDir. getDataPath and getDataDir both return getStoragePath, so all three always agree. getCacheDir returns the path of the context's cache directory.

The cast in getService can fail at the call site if the registered object does not match the requested class. Call sites that would benefit from these methods still need a look.

A test should check that:
- getService returns the same instance as getSystemService.
- getStoragePath, getDataPath and getDataDir are equal to each other and to the files directory path.
- getCacheDir matches the context's cache directory path.